The null checks in the API documentation dialog, and in several nearby classes, go through a helper whose name (c9.m_2 with methods x and w) says nothing about what it does. A reader cannot tell that these lines guard parameters and expression results against null. We want the standard Kotlin runtime null-check calls used throughout instead. The guarded values and message strings should stay the same, so the behaviour is unchanged and the intent is obvious to anyone reading or debugging the code.

ApiDocDialog checks for null in three places. The constructor checks context and completeSymbol and the web view's layout params. The page-finished listener checks webView and url. dispatchKeyEvent checks keyEvent. Every check is a call like c9.m_2.x("context", context) or c9.m_2.w("layoutParams", value). The call sites suggest that x guards a method parameter and w guards the result of an expression, but the names give no hint of that. The helper is also used in ApiDocFragment, BasicTabLayout and DispatchTask, so I want one consistent replacement.

The natural fit is kotlin.jvm.internal.Intrinsics. Each x call becomes checkNotNullParameter, and each w call becomes checkNotNullExpressionValue. The one trap is argument order. The helper takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call has to be flipped, and the name strings have to stay exactly as they are. That means "view" stays "view" even though the Java variable is webView, and "event" stays "event" for keyEvent, so any failure still names the same thing. In this file I write the fully qualified kotlin.jvm.internal.Intrinsics at each call so I don't have to touch the import block. The other classes import Intrinsics instead. Some of them still import c9.m_2, which I need to check for remaining uses. I'm not removing the helper itself, because other files probably still call it. The other files need the same flip; DispatchTask also has a string-concatenation helper that maps to Intrinsics.stringPlus.

Nothing else in the dialog changes. The layout-params sizing, the error-code branch in onPageFinished, and the key forwarding to docWebView all stay as they are. A test should build the dialog with a null context or completeSymbol and check that it throws and that the message names the right parameter. It should also confirm that a key the web view handles makes dispatchKeyEvent return true.